DetailFragment still calls viewModel.isInstalledOriginPackage() and promotion.isPersonPromotion() as functions. Elsewhere in the codebase these boolean checks are moving to Kotlin properties. The fragment should use the property form so it stays consistent with those types and keeps compiling.

DetailFragment makes two function-style boolean calls. The first is viewModel.isInstalledOriginPackage(), which gates whether updatePlayHistory runs with an Observer that then calls sendEvent. The second is promotion.isPersonPromotion(), which picks person_link over link when a promotion is clicked. Other call sites are moving similar checks to properties. One example is librarySlideController?.isLibraryEmpty in LibraryFragment, and there are probably more. If the view model and the promotion type expose these as properties, the call parentheses here will not resolve.

The fix is only a call-site change, reading isInstalledOriginPackage and isPersonPromotion as properties. The branching stays exactly as it is. The play-history update and event still happen only when the origin package is installed, and person promotions still use person_link. I still need to confirm that both declarations really are properties, since a getter-backed value is recomputed on every read, like the call it replaces. A test should pin down both branches: the play-history update and event when the package is installed and not otherwise, and the right link for person versus other promotions.